The schedule model's fields are named as times (start, end, on, updated time, repeat days), but the code stores cloud and mesh IDs in them. Call sites such as group-schedule association building read wrongly and invite misuse. The fields should be named for what they hold, with behaviour unchanged.

This interactor loops over the schedules. When the device list is null or empty, it calls setEndTime(0L) on each schedule. It then builds a WiSeScheduleAssociation whose deviceId comes from getUpdatedTime(). The store tells me what these values really are. It matches schedule_cloud_id against getUpdatedTime() and schedule_organization_cloud_id against getOnTime(). So updatedTime is the schedule's cloud id, endTime holds a device cloud id, onTime holds an organization id, startTime holds a scene cloud id, and repeatDays holds a scene mesh id. Adding comments or alias getters would keep the misleading names alive, so I am renaming the fields and their accessors across WiSeSchedule and every caller.

Because the old setters and getters go away, every use must move over at once. That includes ScheduleStore, SchedulePresenter and this interactor. Other callers probably exist and still need a look. The parcel constructor has to keep its read order exactly; only the names change. Nothing in the logic should shift, including the empty-devices path that zeroes deviceCloudId. Tests should pin down three things:
- a parcel round-trip keeps each value in the same position;
- an association's deviceId equals the schedule's cloudId;
- deleteAssociationsOfSchedule still filters on the cloud id.